The race screen's drawing code in RaceView is hard to read because many locals and parameters have unclear or misleading names. Some are opaque abbreviations such as nyc, cew, wxd and parrowww. Some are in French, such as touchOmbre. Some say the wrong thing: trailX holds the trail's ends and trailY its starts, and formatKnots calls its knots value "heading". I want these names to say what the values are, so the file can be maintained safely. Rendering, menus, text boxes, resource loading and every other behaviour must stay exactly as they are now.

Much of the code already has good comments, but the names don't match them. The comment in drawTextBox talks about the height left for text, while the variable is called nyc. Padding is nPa, the wrap width is cew and the wrapped height is ar. In drawFault's caller and in the banner code, a y offset is called wxd. The fault icons use it for a y position, and the flag strip uses it for a row offset. The worst case is the trail drawing. There trailX is bound to trail.ends and trailY to trail.starts, and the start values are fed into the first pair of the toScreen call. Anyone reading "X" and "Y" would think these were coordinate axes. So the cause is plain naming drift, not a logic fault, and the fix is to rename and not restructure.

I'll give each value a name that says its role. The trail names become ends and starts, and the buoy-aiming locals become boatPos, markPos, pair and pairPos. In the wind arrow, rvb becomes red, because it is only ever the red channel, with green derived as 255 minus it. I'll update the colour comment to match. The flag canShowSideText only gates drawing the rounded wind speed, so showWindSpeed fits. touchOmbre becomes showShadows, in line with the comment above it. In update, set and difM become state and elapsed. The arrow width and height locals, ctj, mi, and the font byte buffer all get descriptive names. The font buffer is probably PNG data, since it goes straight into Image.createImage and through palette extraction, so I'll call it fontPng.

The 16 bytes read at the start of a resource pack are called localPal. They are copied in front of every non-empty image entry before decoding, so they act as a shared header, not a palette. I'll name them for that use and not guess further at their content.

I considered a wider cleanup. Extracting a padding constant, or merging drawMenu's naming with the neighbouring method that still uses pItems, would be tempting. But this should stay a behaviour-neutral rename limited to clearly bad names. Every expression, including the odd "0 * elapsed / 1000" lines, the midpoint halving that mutates the array from getPosition, and the 512 rounding, keeps its exact form. The second menu method's pItems is already readable enough, so I'll leave it for now.

The main risk with renames in Java is shadowing. A new local such as red, items, types, padding, label, state or pair could collide with a static field of the same name in RaceView or GameView. That would silently change which value a later reference reads, or break compilation. I'll check the class and its superclass for fields with these names before settling on them. These are all locals or parameters, and the public signatures of update, drawMenu and drawTextBox keep their types and order. So callers elsewhere shouldn't need changes, and nothing outside this file should have to move.

For testing, the build must compile cleanly, and the rendered output should be unchanged. Useful checks are a text box with short and with overflowing text, where the scroll setup should get the same height values. A wind arrow at angles 25 and 135 should still come out pure green, and the trail should still draw in the same direction. A resource pack should still load with identical images. Any difference in those points to a shadowed name rather than to the intent of the rename.